The state comment list in StateCommentFragment fetches comments through the shared service chain, and its response arrives on an IO thread. The handler then updates views and LiveData from that thread, which Android forbids. The comment list should be delivered and rendered on the main thread.

Right now the chain is getAudioService().getNewsCommentList(body), then flatMap(ResponseInfoMapper()), then subscribe straight into an ApiObserver. The onNext handler sets loading = false and goes on to touch the UI. The comment I'm writing records that ServiceFactory's calls answer on an IO thread. With nothing switching threads, onNext runs there too. Android can reject view mutation or LiveData.setValue from a background thread, or leave the UI inconsistent.

I'll add observeOn(AndroidSchedulers.mainThread()) directly after the flatMap, so the mapping still runs off the main thread and only the delivery moves. I'm doing this per call site rather than changing ServiceFactory. Other code probably relies on the current scheduling, and the same one-line fix goes into the visitor, relationship and profile fetches. The import needs adding. A test should open the comment list and check that the comments render without a thread exception.